Several item view models still cast their `model` (or `getModels().get(position)`) to the concrete model class, e.g. `(LiveScoresLane_) model`, before every access. These casts clutter the binding code, hide the type the model already has, and can break at runtime if the types drift. The view models should use their typed models directly, with the same rendering and navigation behaviour as today.

In the live scoring item view model, every use of `getScores()`, `getThrows()`, `getPins()` and `getSpeed()` goes through `((LiveScoresLane_) model)`. That covers the `setValues` call on `gameDetailsView`, the completed-games total text, and the public `getScores()` accessor, which returns an empty `LinkedList` when the model's list is null. The casts are probably there because `model` was once typed more loosely than the concrete class. If the base class's generic type now makes `model` a `LiveScoresLane_`, the casts add nothing, so I drop them instead of adding a local typed variable. The other item view models have the same pattern: the `MatchTournamentEvent` casts in the bowling center match view model and the `LeaguePlayerNew_` casts in the league view model. I clean those up at the same time and remove the import that is no longer used.

I need to confirm that `model`'s declared type really exposes these getters. Otherwise the code won't compile, and the compiler is the main check here. Behaviour should not change at all. The null check in `getScores()` stays, and the score text should still show the completed-games score plus the last entry of the list, so 180 with [20, 45, 97] still gives "277". A test can bind a lane with known scores and check that text, and check that a null scores list still yields an empty list.